The settlement apply calls still use the old method names on the API service, and those names no longer line up with what the service now offers. Both the plain submission and the one that carries ID card images need to call the service's current method names, so the settlement flow keeps building and keeps sending the same fields as before.

SettlementApplyImpl has two entry points. submitSettlementApply sends userId, waybillNo, carNumber, carHolder and lossPrice. submitSettlementApplyWithImages sends those same five values with the ID card images added last. Both call the API service by names that mirror the impl's own methods. The service's methods are being renamed across the codebase: payment orders, startup logging, address editing, waybill queries and driver and ID card uploads are all moving to names that probably follow the backend endpoints. So these two call sites have to follow, or the class will not compile. The new names are submitSettleApplyForm for the plain call and submitSettleApplyWithFiles for the one with images.

I only change the method names the impl calls. The argument order, the schedulers, the lifecycle binding and the callbacks all stay as they are. I keep the impl's public method names unchanged, so the interface and its callers need no edits. I still need to check that each renamed service method keeps the same parameter order and types, mainly that the images list stays last in the files variant. I also need to search for any other callers of the old names. A useful check is that each variant reaches its renamed endpoint with the fields in the same order, and that the plain variant still leaves out idCardImages.